The sale screen misbehaves in a few ways. On devices with a non-English locale, amounts can be formatted with a comma as the decimal separator, so the "amount" value sent to the server is wrong. If the screen's handler has already been cleared, an error path can crash with a null pointer. A failed date parse crashes the upload instead of sending an empty transaction date. The card's expiry date is written to the debug log, which it should not be. When the sale message cannot be built, the flow carries on with a bad message instead of stopping.

Today the shared `df` is a `DecimalFormat("0.00")` built with the default locale, and the upload JSON builds "amount" with `String.format("%.2f", ...)`, which also uses the default locale. On a device set to a locale such as German or French, 1234 cents comes out as "12,34", not "12.34". The server expects a dot, so I am pinning both to `Locale.US`. I considered changing the default locale or parsing the value back, but stating the locale at each formatting site is the narrowest fix. It leaves the `%06d` fields alone, since they have no decimal separator. Digit shapes could still differ in some locales, so those calls probably deserve a later look.

Two places call `handler.sendMessage(msg)` directly: the catch block inside the runnable around line 405, and the helper that sets `errorMsgString`. Both can run after the activity has torn down and nulled `handler`, which throws an NPE from a background thread. I read the field into a local once, then check it and send through that local. This way a second thread nulling the field between the check and the call cannot cause a crash. If there is no handler, the message is simply dropped, which is fine because no screen is left to update.

In the upload JSON, `timeDate` is set inside a try that catches `ParseException` and only prints the stack trace. When parsing fails, `timeDate` stays null and `df.format(timeDate)` fails. The `df` used there is probably a local date formatter, and that needs a check. I am sending an empty string in that case so the rest of the record still goes out. I also want to drop the `LogUtils.d` line that prints `info.expDate`, because card expiry data has no place in the log. The substring that builds "YY/MM" stays as it is.

When `sendMsg` equals "error", the current code sets `transResult` false, clears `errorMsgString`, calls `transFailedHandle()`, and then keeps going to compute the length prefix and send a bad body. I am replacing the call with `throw new IllegalStateException("sale message not formed")` so the method stops right away. I still need to look at the callers of this method. An unchecked exception now goes up the stack, so I have to make sure something catches it and produces the failure result that `transFailedHandle()` used to give. Otherwise the user gets a crash instead of a failure message.

Tests should check the following. Under `Locale.GERMANY`, both `df` output and the "amount" field use a dot, so 1234 gives "12.34". With a null `handler`, both send paths return without an exception. An unparseable date gives "txnDate" as "". An "error" sale message stops processing and never sends a length-prefixed body.